The privacy-policy dialog adapter no longer builds against its base dialog adapter interface. Its overrides of the denial callback, the rationale text and the action title/text setters do not match the forms the base interface now uses. Its `request()` calls a helper whose name, `hu1.a`, is unclear and does not fit the readable API names used elsewhere in the project. The implementation class is also hidden from code outside its module that needs to build it. I want the adapter to compile and override cleanly again. Chained builder calls should keep returning the privacy adapter type, and callers should be able to supply rationale text that may be null.

Right now `PrivacyPolicyDialogAdapter` extends `AlertDialogAdapter` and re-declares several builder methods so that chaining keeps the narrower return type. `onDenied` takes `Consumer<in Array<String>>`. `setRationaleText` and `setActionTitleAndText` take `(Array<String>) -> CharSequence`. `PrivacyPolicyDialogAdapterImpl` is `internal`, forwards each setter to `delegate` and returns `this`. Its `request()` calls `hu1.a(this)`, a reference I can't make sense of. The same readable-name cleanup is happening in other files, for example NotificationHelper moving to `NotificationCompat.Builder` and `NotificationManagerCompat`.

Kotlin overrides must match parameter types exactly, so a use-site `in` projection or a non-null lambda return type breaks the override if the base interface declares `Consumer<Array<String>>` and `CharSequence?`. I still need to confirm in `AlertDialogAdapter` that those are its forms, and then match them in both the interface and the impl. I considered keeping the wider types in the subinterface and adding overloads, but that leaves ambiguous calls and doesn't fix the override itself.

Making the lambda return nullable costs callers nothing, because a lambda returning `CharSequence` still fits `(Array<String>) -> CharSequence?`. Dropping the `in` projection does narrow what `onDenied` accepts: a `Consumer` of a supertype such as `Any` will no longer fit. I need to check call sites for that case. Making the impl class public widens its visibility, and I should check that nothing depended on it being module-private.

With `hu1.a(this)` gone, `request()` becomes a plain `Unit` body and does nothing. Anything that relied on it to show or advance the dialog needs a look afterwards, because this change alone does not restore that.

A test should build `PrivacyPolicyDialogAdapterImpl` around a fake delegate. It should check that each setter forwards the exact lambda or consumer and returns the same instance typed as `PrivacyPolicyDialogAdapter`. It should also check that a rationale lambda returning null passes through unchanged, and that `request()` returns without throwing.